When a server answers a resumable download without a Content-Length header, the downloaded data never gets written to the final file. It is stored back into the temporary file as if incomplete. Such responses should count as complete and produce the final file, so these downloads can finish.

In writeResponse, after the body is appended to the buffer `oos`, the code computes `finalLength` as `contentLenInt + start1`. It writes the final file, deleting the temp file first, only when `oos.size()` equals that value. Otherwise the buffer goes back to the temporary file. When `contentLenStr` is empty, `contentLenInt` is probably left at a default, likely 0. That makes `finalLength` meaningless, so the equality almost never holds and the download stays stuck as a partial temp file.

Without a length there is nothing to compare against. Treating a missing Content-Length as "the whole body arrived" is the simplest rule. I check `TextUtils.isEmpty(contentLenStr)` before the size comparison and keep the existing path for responses that do carry a length. I also update the method comment to describe the new rule. A test should check that a response with no Content-Length produces the final file and removes the temp file. It should also check that a response with a length that doesn't add up still goes back to the temp file.